The out-of-order check in StartingAlertFlowManagerImpl.alertDone reads the current alert through the public events property. It should read the private backing state instead, so the class builds and compares the finished alert with the real current alert.

alertDone first checks whether the finished alert equals the current one, taken from events.value?.getAlert(). If they differ, it logs a warning with both values and returns, so the finished set and the current event stay as they are. The check depends on reading that current value directly. The public events property probably no longer offers a value, or is a read-only view whose value access should not be relied on inside the class. The private _events holds the state, so both the comparison and the log message should read _events.value.

Changing only the read site keeps the public API unchanged for collectors, and the ignore-and-log behaviour stays the same. The null case still works: if _events has no value, the safe call skips getAlert() and yields null, and any real alert counts as a mismatch. A test should confirm that finishing the current alert moves the flow on, and that finishing a different alert leaves _events unchanged.